A few Java classes still use Kotlin's collection helpers for trivial things like building a small fixed list, checking whether a locale is in a list, or returning an empty list. These plain Java classes should rely only on standard Java collections, with behaviour unchanged.

In WidgetType, getWidgetSuffix builds a list with CollectionsKt.listOf and tests the locale with CollectionsKt.contains to decide whether a suffix applies. getTypeIds returns CollectionsKt.listOf(0, 1, 2, 3, 4, 5). RadialMenu and OverlaysManager also use CollectionsKt.emptyList for immutable empty results. None of this needs Kotlin. Arrays.asList gives the same fixed, ordered list, and its contains uses equals, so the locale check stays the same. A null locale simply gives false. Collections.emptyList is an immutable empty list, which matches the RadialMenu comment. I am replacing each call in place instead of adding a shared helper, because the JDK already covers these cases.

Arrays.asList returns a fixed-size list, so add or remove calls throw. Kotlin's listOf probably behaves the same way, but I still need to check whether any caller of getTypeIds mutates the result. After the swap, the Kotlin imports go in all three files. Tests should check that getTypeIds returns 0 through 5 in order, that "kk" takes the listed branch of getWidgetSuffix and an unlisted locale returns "", and that OverlaysManager returns an empty list for malformed input.